When an animated GIF advances to its next frame, the new frame loses the bounds, alpha and color filter that were set on the frame it replaces. The image then jumps in size or flickers back to full opacity during playback. Each new frame should keep the current frame's bounds, alpha and filter. Separately, the GIF source stream should always be closed, even when reading fails.

The frame method decodes the next GIF frame through the decoder and returns a fresh BitmapDrawable around the bitmap. Nothing carries over from currentFrame, so a BitmapDrawable that has not been given bounds probably falls back to the bitmap's own size. Any alpha or color filter set on the animation is dropped on each frame change. I will construct the drawable, and when currentFrame is non-null I will copy getBounds, getAlpha and getColorFilter onto it before returning it. The very first frame has no predecessor, so it keeps its defaults. I am copying here rather than reapplying the state wherever frames are swapped, because this method is the one place every new frame is made. In the loader, the stream is opened in a plain try and only closed on the success path. A try-with-resources closes it on every path, including the IOException branch.

A test should set alpha to 0x80 on the animation, call nextFrame, and draw it straight onto a canvas. The pixel should come out as 0x80FF0000, which checks both that alpha survives the switch and that the bounds still cover the drawn area.